The service price picker in the service settings screen is hard to read. Its options picker lives in a variable named `pvTime`, yet it picks a price, not a time. The branch that submits a picked price also casts the chargeList entry to a type it already has. Both make the dialog code misleading to maintain. The picker's behaviour must not change.

In showServicePriceDialog, an OptionsPickerBuilder callback handles the choice. Row 0 opens a custom price input. Any other row takes chargeList[options1].price, multiplies it by 100, rounds it, and passes the string to _viewModel.setFeesData with fees.type. The builder is built as build<FeesType.ChargeSelectorModel>() and fed fees.chargeList through setPicker. The result sits in `pvTime`, probably a name left over from a time picker. I'll rename it `pvOptions` and update the two uses, setPicker and show. Renaming by hand is the whole fix for the name; nothing else needs restructuring.

The cast `as FeesType.ChargeSelectorModel` is redundant, assuming chargeList is typed as a list of ChargeSelectorModel. The builder's generic parameter and setPicker(fees.chargeList) both point that way, but I'll confirm it in FeesType before dropping the cast. The `!!` on the price expression and roundToInt stay as they are, so a null price still throws just as before. That risk is outside this cleanup. Behaviour is unchanged, so an existing or quick manual check is enough: picking a non-zero row still submits the price times 100, and row 0 still opens the custom input.